The dashboard's home-screen shortcut code is hard to read and maintain. It calls the AndroidX shortcut helpers and Timber through short, unclear names such as `k_2.a`, `g_2`, `d()`, `c()` and `Timber.f`. It also passes bare numbers (1 and 4) to choose between manifest-declared and pinned shortcuts. Nobody can tell what the code does without the comments, and a wrong guess could silently break shortcut pinning. The wanted outcome is the same behaviour, written against the libraries' public, readable API names. The logging calls in other classes that use the same unclear tagging call should change too.

`DashboardShortcutManager` looks up a static shortcut by listing shortcuts with `k_2.a(context, 1)`. It picks the first one whose intent, reached through `d()`, carries a `shortcut_destination` extra equal to the `ShortcutDestination` enum name. To decide whether that shortcut is pinned, it lists shortcuts with `k_2.a(context, 4)` and compares `c()` values. Pin support comes from `k_2.b(context)`, and the pin request goes through `k_2.c(context, shortcutInfo, intentSender)`. Logging uses `Timber.f(...)` before `.e(...)`. The comments are the only clue that 1 means manifest shortcuts and 4 means pinned ones.

The fix is to use the real `ShortcutManagerCompat` and `ShortcutInfoCompat` names. That means `getShortcuts` with `FLAG_MATCH_MANIFEST` and `FLAG_MATCH_PINNED`, `isRequestPinShortcutSupported` and `requestPinShortcut`, with `intent` and `id` on the info object. Logging uses `Timber.tag`. I prefer the library's named flags to private constants set to 1 and 4. The named flags document themselves and cannot drift from the library. I keep the existing comments about 1 and 4 even though they are now partly redundant. I will still check that each named flag maps to the value the old call passed, so the filtering does not change.

The logic itself stays as it is. The pinned check still matches by shortcut id. A missing static shortcut still returns false and logs "Shortcut info not found for $shortcut". The fragile part is also unchanged: matching on the enum name means renaming a constant breaks the lookup. I am not touching that here. Reading `intent` should behave like the old accessor. If a shortcut carries several intents, I should confirm it returns the one that holds the extra. Other classes use the same unclear Timber call, for example `DisconnectTerminalOnAccountChangesBinding`, and need the same rename. A project-wide search for `Timber.f(` and the other unclear shortcut names should find the rest.

A test should cover four things. Lookup should find a manifest shortcut by its `shortcut_destination` extra and return null when nothing matches. The pinned check should return true only when a pinned shortcut's id equals the static one. `isRequestPinShortcutSupported` should delegate to the library. `requestPinShortcut` should receive the found shortcut info and the success callback's `intentSender`.